The cast worker's suspend state object is tied to placeholder types (a local continuation base class and a parcelable long-state holder) and still resumes through the player panel. It should use the standard coroutine and Compose state types and resume through the cast delivery logic.

Right now WorkerContinuation extends Continuation2, stores firstLongState and secondLongState as ParcelableLongState, and its invokeSuspend records the result, sets the sign bit on label, then re-enters PlayerPanelKt.runWorker with null and zero placeholders plus itself. That couples the state machine to a custom base class and to the UI panel file, even though the worker's logic is about casting. My aim is for this class to be an ordinary ContinuationImpl from kotlin.coroutines.jvm.internal, taking a kotlin.coroutines.Continuation, with its long fields typed as MutableLongState so they accept any Compose long state, not only the parcelable variant.

The resume target moves to CastDelivery.runWorker. Its parameter list must match the existing call exactly: sixteen nulls, a 0L, then the continuation. Otherwise the re-entry breaks. The label flag and result assignment stay as they are. Other files need a look too: runWorker has to live in CastDelivery, and callers creating WorkerContinuation must pass a real Continuation. The Override comment loses the Continuation2 reference. A test should suspend and resume the worker and check that it continues in CastDelivery with the saved long states intact.